Tests of edge and face behaviour still tell the simulated server an entity's type by storing an EdgeType or FaceType against its CAD id. The types should instead follow from the geometry the test builds (a block, a sheet, a cylinder), so the tests describe real models and don't drift from them.

Right now noRigidOrStiffBoundaryEdgeBetweenFaces takes the boundary edge, stores EdgeType 1 for its CadObjectId on the simulation's server, and fires a property change so the edge picks up that type. Only then does it pick the edge and check that the menu has neither RigidEdgeConditionAction nor StiffEdgeConditionAction. The other job tests poke FaceType and EdgeType in the same way. Since the simulated server can now build blocks, sheets and cylinders, those hand-stored types are redundant and could disagree with the topology.

Here the boundary edge probably already belongs to the block, so it already lies between two faces. I can drop the store call and the firePropertyChange and keep the assertions as they are. I'll rewrite the Javadoc to say the edge is shared because a block's edges are. The test should still show both actions missing for that edge. The laminar-edge tests elsewhere in this class need a look, to confirm they draw their edges from a sheet.